When a card payment mode is chosen in checkout, the unlocked-and-non-empty check for saved cards and the list handed to the saved-cards screen can come from separate reads of the saved-cards data. The screen should always receive exactly the list that passed the check.

Today `selectPaymentMode` reads `savedCardsData?.value` three times for the CARD branch. It reads it once for `isLocked == false`, once for the `savedCards.isNullOrEmpty()` check, and once more when putting `savedCards` into the "PayUSavedCards" bundle for `SavedCardsFragment`. `savedCardsData` is probably observable data whose value can be replaced between reads. If that happens, the decision and the bundle disagree, and the fragment can get a different list or null even though the check passed. Because each read is a fresh property access, Kotlin also cannot smart-cast, which is why the trailing `?.` calls are there.

I'll take one local snapshot, `saved`, at the top of the function and use it for the check and the bundle. After `saved?.isLocked == false`, `saved` is smart-cast to non-null. The `isNullOrEmpty` contract makes `saved.savedCards` non-null too, so the extra null-safe calls go away. The `SavedCardOption` path and the `AddCardFragment` fallback keep their behaviour. A test should check three cases. An unlocked, non-empty snapshot opens `SavedCardsFragment` carrying that same list. A locked snapshot falls through to `AddCardFragment`. So does an empty or null one.